The login tests for the Mine tab only cover the path that succeeds: an account typed on the sign-up page, a check code entered, and the user logged in. Nothing checks what the sign-up page does with accounts it should turn away. We want tests for two cases. First, a malformed address such as one with no "@" should be refused on the spot, with the invalid-email message and the dialog left open. Second, an address that already has an account should get the "already signed up" message, and tapping it should move the user to the login tab. Without these, a regression in either path would go unnoticed.

Right now the test class has a single happy-path test that goes through Mine.logIn. That helper does everything in one go. It clicks the login layout and switches the TabbedDialog to tab 1. Then it finds the AccountInputFragment's SearchPanelBinding, types the account, agrees to the terms through the container, clicks next, and types the code. The new tests need to stop after the first "next" click and inspect the page. So I'll move the part up to fetching the binding into its own helper, signUpPage, which returns the SearchPanelBinding. logIn then calls signUpPage, so it keeps working without me copying the fragment lookup into each test.

For the malformed case I type "ann.example.org", click the container to agree, click nextStep and run the program for a while. Then errorMessage should read the localized R.string.account_email_invalid, and the top of the slide view stack should still be a TabbedDialog. The dialog check matters as much as the message, because it shows no code panel was pushed. That is what "refused without asking" means here.

For the existing account I first have to make the account exist on the server. I post to the emailcheck endpoint with a check code to get a token, then post to the email endpoint with that token. This registers bo@example.org before the app starts. After "next", errorMessage should read the localized R.string.account_input_error. Clicking errorMessage should then select tab 0, the login tab, in the peeked TabbedDialog's TabPagerBinding. Comparing against the localized strings, not hardcoded text, keeps the tests correct if the wording or locale changes.

Some things still need a look. The account the second test posts is different from the one the happy path uses, so the two don't depend on each other. Still, I should check whether server state persists between test methods. The run delays are guesses sized like the existing ones, and I should check that they are long enough for the request that finds the existing account to come back.